The shared helper in the adapter package is called MessageFormatter, but it does little formatting of messages. Callers use it to inflate RecyclerView row layouts, to append member-ID fields to a StringBuilder, and in TaskRunnable's `format` calls. Anyone reading an adapter's `onCreateViewHolder` sees a "message formatter" creating views and has to open the helper to learn what it really does. The helper should carry a name that matches its general-purpose role. Every caller in the app should use that name, and runtime behaviour should not change.

Today every view-holder factory in MultiTypeAdapter goes through `MessageFormatter.inflate(parent, layoutId, parent, false)`. `onCreateViewHolder` switches on the adapter's own `viewType` field, not the `type` argument. Each case inflates one row layout, from `rv_bantuan` through `rv_sop_view`, with `rv_stylist_rating_pelayanan` as the default, then binds the widgets with `findViewById`. ResultAdapter and HistoryAdapter inflate their rows through the same call. Outside the adapters, BirthDateDialogListener and MainClickListener use `MessageFormatter.appendTo` to build the member ID from `memberIdFirst`, `memberIdSecond` and `memberIdThird`. TaskRunnable calls `MessageFormatter.format` just before a `throw null`.

The problem is the name, not the logic. Inflating a layout into a parent and collecting text-field values are general adapter and UI chores. Filing them under "MessageFormatter" tells a reader the wrong thing at every call site, especially in the adapters, where the class appears in every `onCreateViewHolder` case. I am renaming the class to AdapterUtils. That keeps it in `app.adapter`, where its main users live, and describes it as a plain bag of helpers.

I considered three alternatives. The first is to split the helper into a view-inflation class and a string-building class. That would be tidier, but it means deciding where `format` belongs. What `format` is for is unclear from its call sites in TaskRunnable, so I would rather not move it on a guess. The second is to drop the helper and call `LayoutInflater.from(parent.getContext())` directly in each adapter. That repeats the same line across eleven cases in MultiTypeAdapter alone and changes how views are created. The third is to keep a deprecated MessageFormatter that forwards to the new class. That only makes sense if code outside this app depends on it, and I will check before deleting the old name. A pure rename keeps every method signature, so `inflate`, `appendTo` and `format` take the same arguments and return the same things.

Because the rename touches only names, the edge cases are about completeness, not behaviour. Every import of `app.adapter.MessageFormatter` has to become `app.adapter.AdapterUtils`. BirthDateDialogListener, MainClickListener and TaskRunnable import it explicitly. MultiTypeAdapter, ResultAdapter and HistoryAdapter probably sit in the same package and need no import, only the changed call. I need to search the whole project for remaining references, since more files than these use the helper, including further MainClickListener branches. I also need to check for reflection or string-based lookups of the class name, and for any keep rules that name it. The `throw null` after `format` in TaskRunnable is existing behaviour that I am not touching here.

Beyond the call sites, the class file itself has to be renamed along with its declaration. Any comments or docs that mention MessageFormatter should be updated so they don't point at a class that no longer exists. The `this.context` reassignment in ResultAdapter and HistoryAdapter stays as it is.

For verification, the first check is that the project compiles with no reference to MessageFormatter left. Beyond that, a test should pin down that each `viewType` in MultiTypeAdapter still inflates the expected layout and that the holder's fields are non-null after creation. For example, `numberText` and `receiptText` for type 0, and `titleLeft` for type 9. A small unit test on `appendTo` should confirm that building a member ID from the memberId text fields gives the same string as before the rename.